Checks for an empty string are written several different ways across the app. Some code calls StringUtils.isNullOrEmpty, some StringUtils.isBlank, and some uses a separate StringUtil class, alongside similarly split logging and number-parsing helpers. The Gexin push receiver is one of the callers. The goal is for every caller, this receiver included, to use a single, consistent set of string helpers. Behaviour must not change: a cid that is null or empty must still count as missing everywhere it is checked.

In GexinSdkMsgReceiver the cid is tested with StringUtils.isNullOrEmpty in four places. For types 2 and 3, a missing stored cid is requested from SdkClient and saved with AppPreferences.setGexinCid only if it comes back non-empty. A known cid triggers the success state log. In the branch where no submitSelf happens, a known cid logs "received cid success but send failed". The logic is sound. The problem is naming: the same check is spelled differently across the project, so I am moving every caller onto StringUtils.isEmpty.

I am keeping this file to a plain rename with no restructuring, so the type handling and the `sending` flag stay as they are. That only holds if isEmpty treats null exactly like "". Otherwise a null cid from getClientInfo would throw, or be stored, where today it is skipped. I still need to confirm that in StringUtils. The swap in DownloadUtils from isBlank to isEmpty needs a separate look, because a whitespace-only updateTime may be handled differently afterwards.

The same rename has to go through PushUploader, PushManager, AppConfig and BookCacheManager, along with the related helper renames: parseResultCode becomes parseInt, Logger.e becomes Logger.error, and StringUtil/LogUtil become StringUtils/Logger. The build will catch any caller I miss if the old names go away. A test should cover type 2 and type 3 broadcasts with a stored cid that is null, then empty, then present. It should check that the SDK is queried only when the cid is missing, that the cid is stored only when non-empty, and that the state logs fire only for a non-empty cid.